ComposeItemRenderer still refers to Compose runtime types through the opaque aliases `a1_2` and `b1_2` from `app.sort`. That makes the remembered helpers flag and remeasure state hard to read, and it is inconsistent with the other UI files being moved to real Compose names. The wanted outcome is that this file uses the real Compose runtime types with no change in behaviour, so the layout code is readable and type-checked against the actual API.

In ComposeItemRenderer the remembered slots are cast to `a1_2<Boolean>` for the helpers flag and `a1_2<Unit>` for the remeasure state. The remeasure slot is created with `e5.h0_2.K(Unit, b1_2.a)`. From how these are used, `a1_2` is clearly a mutable state holder. `b1_2.a` is the policy object for the remeasure state. Since it holds a `Unit` and exists only to force invalidation, it is probably the never-equal policy. The other files in this effort already map `a1_2` to `MutableState` and `b1_2` to `neverEqualPolicy()`, so I do the same here. I replace the casts with `MutableState<Boolean>` and `MutableState<Unit>`, pass `neverEqualPolicy()`, drop the `app.sort` imports and add the runtime ones.

The risk is semantic. If the policy were an equality check, writing `Unit` would never trigger a remeasure, so `neverEqualPolicy()` is the only choice that keeps the existing behaviour. I leave the stored measure policy, the helpers callback and the content exactly as they are. The existing comment warns that building any of them fresh would split shared state between composition and measurement. `NoteEditorContent` takes a `MutableState<Unit>` in its constructors, so any caller passing this state must line up with that type, and I still need to check those callers. A test should confirm that writing `Unit` to the remeasure state still triggers remeasurement, and that the helpers flag still toggles.